The view holders in several RecyclerView adapters, including the task package "finish" adapter, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The rest of the code base has started dropping these casts; BankCardReadyAdapter, for example, already assigns most of its views without one. The casts add noise, trigger redundant-cast warnings, and make the holders inconsistent with each other. The holders should look up their views without the redundant casts. Behaviour must stay exactly the same: the same view ids bound to the same fields.

Today the ViewHolder constructor in TaskPackageListFinishAdapter binds fourteen views. They include mytaskImage, the name and time TextViews, the jifen, order, accuracy and total labels, the mataskFinishBack LinearLayout, the audit result and status labels, and the two Buttons, mytaskFinishSettle and mytaskFinishAuditresultdetail. Each one is bound by calling itemView.findViewById with an explicit downcast in front. EmptyViewHolder does the same for empty_task_imageview, empty_task_text1 and empty_task_text2. Every lookup works. The casts are just redundant, probably because the project compiles against an SDK where findViewById is generic. That is also why some of the BankCardReadyAdapter lines already get by without a cast.

Because findViewById is generic, the compiler infers the type argument from the declared type of the field on the left. The cast therefore adds nothing, and the IDE and lint flag it as redundant. I'll remove the casts and leave every id and field assignment untouched. I'm not switching to view binding or another lookup helper. That would be a much larger change to each layout and holder, and the goal here is only to clean up and align the style. I'm also keeping the odd field names, mataskFinishBack and mytaskFinsihOrder. Renaming them would spread into onBindViewHolder and mix a naming change into what should be a pure cleanup.

The point that needs care is type inference. For each line to stay equivalent, the field's declared type has to match the type the cast named. Then the inferred type argument is the same and the implicit runtime check happens at the same place. If a field were declared as a wider type than its cast, for example as plain View while the old cast was to Button, dropping the cast would quietly drop the narrower runtime check. The field declarations sit just above the constructors. I still need to confirm each one matches what its cast named, especially the two Button fields and the LinearLayout for mytask_finish. A mismatch between a layout and its field type would still throw ClassCastException at the same assignment.

The same cleanup belongs in the sibling adapters, so the holders read alike. That covers TaskPackageListReadyAdapter, TaskPackageListReviewAdapter, the remaining lines of BankCardReadyAdapter, and ImageAcquisitionFileAdapter. The Ready adapter has a comment explaining that mytask_jinfen holds the mytask_ready_unit view. That comment should stay, since only the casts go. Other adapters or activities probably have the same pattern and are worth sweeping in the same pass. Once no cast refers to it, an import such as Button or LinearLayout might look unused. Those classes are probably still used for the field declarations, though, so I shouldn't delete imports without checking.

There is no new behaviour to test. What matters is that the project still compiles without new warnings and that each holder binds the same views as before. A quick check is to inflate each item layout, including the empty-state layout, build the holder, and assert that every field is non-null and of the expected widget class. That would also catch any field whose declared type turns out to be wider than its old cast.